The navigation screen's code is hard to follow because several callback parameters and locals have meaningless names. Network success callbacks call their payload `back`. Geocode result codes are called `i`. The activity-result code is called `result`. The swap handler keeps the old start label in a variable named `tag`. `addMarkers` also declares a variable it never uses. I want these renamed to say what they hold and the dead variable dropped, so the screen is easier to read and review. Behaviour must not change: routing, labels, distance checks, messages and markers should all work exactly as they do now.

This is a readability cleanup in the navigation activity. Nothing in it should change what the screen does. The position request's `onSuccess(String back)` checks that the string is non-empty and parses it into `PoistionInfo`. The send-to-car `onSuccess(String back)` parses into `Send2CarInfo`. The two `OnGeocodeSearchListener` implementations compare `int i` against `SUCCESS_CODE` and then either set `destText` or copy the ad code onto `aMapLocation`. The `onActivityResult(int requestCode, int result, Intent data)` override tests `result == RESULT_OK` for both the destination pick (request code 3) and the `startRequestCode` pick, and passes `result` on to super. The swap case stores the start label in `tag`. `addMarkers` assigns `startLatLng` to a local `temp` that nothing reads.

The need comes from the names alone. `back` reads like navigation rather than a server payload. `i` hides that the number is the AMap result code. `result` for the activity result sits beside a `float[] results` array in the same method, which is easy to confuse. `tag` suggests a view tag, not a text label. The unused `temp` in `addMarkers` makes a reader wonder whether a swap was meant to happen there, especially since the click handler does use a `temp` to swap the two LatLngs.

I'll use `response` for both success payloads, `rCode` for both geocode callbacks, and `resultCode` for the activity result, matching the usual Android signature. The swap local becomes `startLabel`, since it holds the start field's text before the swap. I'll delete the dead local in `addMarkers`. I considered going further, for example fixing the `PoistionInfo` spelling or pulling the magic request code 3 into a constant. I'm not doing either: renaming a type reaches into other files, and I want this kept to local identifiers so it can't change any behaviour. I'm also leaving the `temp` in the swap handler alone, because it is used there and its meaning is clear in context.

For edge cases, each renamed identifier must be updated everywhere it is used in its scope, or the file won't compile. A partial rename could also quietly bind to a field of the same name. In `onActivityResult` that means both `RESULT_OK` comparisons plus the super call. In each geocode listener it's the single comparison. I need to make sure `resultCode` and `response` don't shadow any field in the activity or `BaseActivity`; that still needs a quick look. Removing `temp` from `addMarkers` is safe because the next statements use `startLatLng` directly and the local is never read.

Nothing else should need to change. Method signatures keep the same types, so the overrides still match `onActivityResult` and the listener interface. The anonymous callbacks still satisfy their interfaces, since parameter names aren't part of the contract.

Testing stays at the level of confirming behaviour is unchanged. The project should build. A destination pick and a start pick should still update their labels only when the distance check passes and the result is OK. Swapping should still exchange both the coordinates and the two labels before refreshing the route. The send-to-car flow should still report through `showError`. The start and end markers should still appear at their respective positions.